The toolbar module's icon loader class is called IconLoader2. The name says nothing about its job and is easy to confuse with the existing IconLoader utility. Give the class a descriptive name that says it loads module icons from the class path, and update every caller so the build still compiles.

In this file the graph cell table panel sets up its icons in one block. The key, column, nullable and foreign-key icons come from com.alvino.ifxstudio.util.IconLoader, but indexIcon comes from com.alvino.toolbar.IconLoader2. Its doc comment says it loads the modules' icons from the class path and returns null when a name matches no image. Having two loaders whose names differ only by a trailing digit invites mistakes. I'll rename the class to ModuleIconLoader. I'm not merging it into IconLoader, because these icons are resolved against the toolbar class's own resource lookup, and the behaviour should stay as it is.

This is a pure rename. The getIcon and loadIcon signatures stay the same, and so does the null result for an empty name. Every importer and every fully qualified caller has to move together: tree nodes, the query builder extension, the gutter panel, the explain graph popup, the object explorer, and probably others still to check. The compile is the real test. A small check that loadIcon returns null for an empty or unknown name would pin down that nothing changed.